The "保存到手机" (save to phone) action in the image preview screen spells out its storage permission list twice. Once is where it asks for permissions with request 20011. The other is where the permission result for that request is checked before saving. Nothing keeps the two lists the same, so editing one and not the other would make the save check disagree with what was requested. I want one shared definition of these permissions so the request and the later check always agree. User-visible behaviour should not change.

Today, when the user picks "保存到手机" on Android M or later, the click handler builds a local array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks PermissionsChecker whether any are missing. If so, it starts PermissionsActivity with request code 20011; if not, it calls save2Local directly. Later, onActivityResult handles case 20011 by building a second, separate array with the same two permissions and calling save2Local only if none are missing. The code works now, but the two lists are only tied together by convention.

I'll pull the array into a private static final field on ImagePreviewActivity and use it in all three places: the lacksPermissions call, the startActivityForResult call, and the check in onActivityResult. A constant fits here because the list never changes at runtime and both uses sit in the same class. A helper method that does the whole check-and-save would be a bigger rewrite, and the flow is split across the activity result callback anyway. I'll add a short doc comment on the field naming request 20011 so the link between the request and the callback is clear.

Behaviour must stay the same. The permissions and their order are unchanged, and so are the request code, the SDK_INT gate and the save2Local calls. Since the array is now shared, nothing should change its contents in place. PermissionsActivity.startActivityForResult probably only reads it, but that's worth a quick look. A test should pin down two paths for both branches: save2Local runs once the permissions are granted, and with permissions missing, the 20011 result saves only after they are granted.